The history list adapter fails to build or bind reliably. It imports the R class from the butterknife library instead of the app's own resources, and it looks up the card, image, title and item layout by hard-coded numeric IDs. It should refer to the app's resources by name, so regenerated resource IDs can't break it.

Right now HistoryAdapter imports butterknife.R. Only R.id.time goes through that class. The MaterialCardView, the ImageView holding the history image, the title TextView and the inflated row layout in onCreateViewHolder all use raw integers such as 2131296378 and 2131492969. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, findViewById can return null or the wrong view, and inflate can load the wrong layout. R.id.time probably doesn't resolve against butterknife's R at all. The clean fix is to import the app's own com.elvitro.wdmanager.R and use named references: R.id.card_view, R.id.iv_history_img, R.id.tv_history_title and R.layout.item_history.

I could keep the numbers and just fix the import, but that keeps the fragility, so I'm replacing every literal. I still need to confirm that item_history and those IDs, including time, exist in the app's resources. I'll leave the inflate-with-null-parent and layout-params handling as it is. A useful test inflates a row, binds it, and checks that all four views are non-null and have the expected types.